The weekly weight holder on the home screen still calls the old utility names for the empty-string check on photo records, the day-key comparison that skips future dates, and the per-view click guard. Those utilities are being renamed across the project, so this class has to follow or it will stop compiling. Behaviour should stay exactly as it is today.

MainWeightWeekHolder uses three helpers. StringUtils.isEmpty decides whether any item in mainRectItemDataTemp has a postBase when a record is deleted. ViewUtil.getDayKey turns a Date into a long so that future days return early. ClickUtils.canClick drops a second click on the same view id within 300 ms. The sibling classes are moving to the new names in the same pass: MainWeightInfoHolder, RecordCalenderView and AnalysisHeadLayoutNew switch to isNullOrEmpty, and the others to names like isNotNullOrEmpty. So this is a rename, not a logic change. The existing lines are the first thing to break once the old names disappear, which is why I update the call sites rather than keep shims in place.

The risk is semantic drift. I still need to check that isNullOrEmpty handles null the same way isEmpty did. I also need to confirm that formatDateToInt returns a value ordered like getDayKey's, because the `>` comparison against today depends on it. Finally, isClickable has to keep the per-id 300 ms window. A test should cover three things: a null or empty postBase leaves existPhoto false, a date after today is ignored, and a rapid second tap is dropped.